Three places in the Application class look up the package's ApplicationInfo by first declaring `ai` as null and then assigning it on the next line. This redundant null-initialize-then-assign pattern adds noise and draws linter warnings about a dead store. Each lookup should read as a single, direct declaration, with no change in how the manifest metadata is read or how missing metadata is handled.

In each of the three try blocks, the code gets the PackageManager, declares `ApplicationInfo ai = null`, and immediately overwrites it with `pm.getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)`. The null is never read: the assignment comes on the very next statement, inside the same try, and `ai` is only used after it. So the initializer is a dead store. The cause is probably an old habit of pre-declaring variables outside a try block so they can be used after it. Here the declaration already sits inside the try, so that reason doesn't apply. I'll fold each pair into one declaration with the call as its initializer.

The behavior stays identical. If `getApplicationInfo` throws, control goes to the existing catch just as before. A null `metaData` bundle is still checked afterward, either by the `defaultDNT != null` test or by the early handling when `aiBundle == null`. I'm not hoisting `ai` outside the try or merging the three lookups into a helper. That would widen the change beyond tidying. No test needs to change, because no observable behavior shifts. The existing tests around metadata reading should still pass unchanged.